The download manager and the download task talk to each other in bare numbers. Task states are 1 to 6 (waiting, preparing, downloading, paused, done, failed) and commands are 1 to 3 (start, pause, delete). These numbers are repeated in switch cases, if-conditions, setStatus calls and comments, so readers must keep the mapping in their heads, and a wrong digit compiles without complaint. Each state and command should have one shared, readable name that both classes use. Behaviour and the values stored in saved task info must stay exactly the same.

Today the manager decides everything from integer literals. The result switch in the task callback branches on case 4 (auto pause), 5 (complete) and 6 (fail). The idle pass of run pauses tasks whose status is 3 or 2. continueTask, restart and addTask reset tasks with setStatus(1), and the legacy-load paths turn an unfinished status-0 info into 1 and a finished one into 5. Commands go out as command(1) to start, command(2) to pause and command(3) to delete. The task class uses the same numbers: 6 on failure, 1 on init, 1 for fresh section infos, and status != 4/5/6 to decide whether to start the pool worker. Nothing ties the two sides together except everyone remembering the same table, and the Chinese comments after each case are the only documentation.

I want to put these numbers in one shared set of named int constants. The states are INIT, PREPARE, RUNNING, PAUSE, COMPLETE and FAIL. The commands get separate START, PAUSE and DELETE names, because command 2 and status 2 mean different things and shouldn't share a symbol. I considered an enum, which the code might seem to invite. But status is persisted in VideoTaskInfo and read back as an int, and the switch works on ints. An enum would force conversion at every load and save boundary and risk changing what is written to disk. Compile-time static final ints keep the switch legal and keep every stored value the same, so this is purely a readability change.

Some values are deliberately left alone. Status 0 shows up only in the load paths and the task's init check as "never initialised", and it has no counterpart in the 1 to 6 table, so I leave those checks as they are rather than invent a name for one use. Error codes such as 3003 (out of space) and the 2001/2004 codes in the task are a different domain, and I'm not folding them into this set. The section retry limit of 3 in the task is a tunable, not a state, but it is the same kind of magic number, so it gets its own name in the same place. The comments that mention command(1) and command(3) by number need rewording to match, so the javadoc on deleteTask and addTaskForce and the note in run don't drift out of date.

The main edge case is getting the mapping exactly right, especially where 2 and 3 sit next to each other. The idle-pass checks test status 3 or 2. Only status 3 gets setAutoPause(true) before pauseTask, both in run and in the network-change handler. If those swap, tasks that were only preparing would come back automatically on Wi-Fi, or running ones wouldn't. pauseAnime skips 5 and 6, while continueAnime skips only 5. That asymmetry stays as it is.

Other call sites probably use the same literals: section download tasks, UI code that colours rows by status, and any adapters reading VideoTaskInfo.getStatus(). Those still need a look and can move over later. Since the values don't change, a missed site stays correct in the meantime.

A test should pin the constant values to the old numbers (INIT 1 through FAIL 6, start/pause/delete commands 1/2/3). That way a later reorder can't silently change persisted data. Beyond that, a few behavioural checks are worth keeping. addTask should put a status-5 info in the complete queue, a 6 in the fail queue, and reset 1/2/3 to 1 in the prepare queue. continueTask on a paused task should move it to the prepare queue with status 1.